Swiping between the bookmark tabs is broken now that only two tabs are left: storage and favorites. A swipe on the favorites tab does nothing useful, and a right swipe from storage tries to reach a third tab. The same swipes on the dashboard have the same fault. Swiping either way should flip between the two remaining tabs: storage to favorites and favorites back to storage. The tab host, the widget and `Clipboard.currentTab` should all end up on the same tab.

In `BookmarkTabSwipeListener`, both the left and right handlers read `Clipboard.tabHost.getCurrentTabTag()` and compare it against "storage", "favs" and "history". Each match sets `targetTabView`, the current tab on the host, and `Clipboard.currentTab`. The logic was written for a three-tab cycle. On a left swipe, storage goes to 1 and favs to 2. On a right swipe, storage goes to 2 and favs to 0. The favorites tab appears to be tagged "favorites": the dashboard listener already compares against that string. If so, the "favs" branch never matches, and, as the existing comment warns, `targetTabView` stays null at the end. Index 2 is also probably no longer a real tab, so any branch that aims there is wrong.

The fix is to treat the tabs as a two-way toggle. In both directions, storage goes to 1 and favorites goes to 0. I'll compare against "favorites" so the tag matches. I'm keeping the per-tag branches rather than switching to arithmetic on the index. That keeps this file shaped like `DashboardSwipeListener`, and that file needs the same index changes in its left favorites branch and its right storage branch. I'll update the comments so they describe two tabs instead of a cycle. I'm leaving the "history" branches alone for now. Whether that tab still exists needs a look elsewhere before I remove them.

A test should start on storage and check that a left swipe and a right swipe each land on index 1. It should then start on favorites and check that both swipes land on index 0. In each case it should assert that the host's current tab and `Clipboard.currentTab` agree.